The AppLovin banner adapter asks for the next banner-sized ad without saying which zone the ad is for. The configured code seat id is ignored when loading. The view that renders the ad already treats that id as its zone, so the ad loaded and the ad shown can refer to different placements. Banner loads should request the configured zone so both sides agree.

Right now, once onSdkInitialized fires, the banner calls loadNextAd with AppLovinAdSize.BANNER, so the only thing the request names is the size. The existing comment says the request names only the banner size, while the view that renders the ad uses the code seat id as its zone id, which means loading and rendering disagree about placement. The fix is to call loadNextAdForZoneId with mNetwork's code seat id, still inside the initialization callback so the load keeps waiting for the SDK.

I could keep loadNextAd and pass the zone some other way, but that variant has no zone parameter. Using the zone-based call matches the renderer directly. mNetwork may be null, so I pass null in that case and let the SDK handle it rather than throwing. The adReceived and null-ad handling stay as they are. A test should show a banner configured with zone_banner and check that the rendered child's text names that zone.